The screens and dispatchers that react to network calls do not agree on which result type they receive. Some check one package's success, error and loading classes, others check another's, and each site casts incoming values to its own. When a producer emits one type and a consumer checks another, success or error is never recognised and the screen quietly does nothing or shows the wrong state. Every place that consumes a network result should use the single result type in `app.network`, so that success, error and loading are recognised the same way everywhere.

ActionDispatcher is a Function1 that switches on `kind` and, in most branches, casts its argument to a result type from the `b4` package before launching a coroutine on the receiver's scope. A few branches look at the result themselves. Kind 15 launches one task on `ResultSuccess` and another on `ResultError`, and ignores every other kind. Kind 16 launches with an explicit context on success and calls the error callback synchronously on error. Kind 19 runs the fallback whenever the stored result is not a success, then toggles the sheet. Kind 20 casts straight to success to read the list data.

The trouble is that the same idea exists under several names. This file uses the `b4` classes, other files use `network.ApiResult`, and one screen uses an `app.data` LoadState with LoadSuccess, LoadError and Loading. An `instanceof` check against one family never matches a value from another. Because kinds 15 and 16 silently skip anything that is neither success nor error, a mismatch produces no crash, only a screen that never reacts. Kind 19 fails the other way and always calls the fallback. A plain cast where families differ fails with a ClassCastException at the cast.

I want every consumer to name the `app.network` family: ApiResult, ResultSuccess, ResultError and Heartbeat for the loading state. I could add adapters that convert between the old families at the boundaries. That keeps several parallel hierarchies alive, though, and every new screen would have to pick the right one. Pointing all the casts and type checks at one family removes the mismatch outright. In this file the change is mechanical. Each cast to the old ApiResult, each `instanceof` against the success and error classes, and the cast inside the kind 16 error call move over. The branch logic stays as it is: the 3 and 2 trailing arguments, the explicit `rb.J_2.b` context in kind 16, the toggle in kind 19.

One thing still needs a look. Kind 20 reads the success payload through a field named `value`, while the screen files read it through `data`. I need to confirm which accessor the consolidated success class actually exposes, and make every site use it, or this branch will not resolve. Kind 20 also casts without checking, so its callers still have to guard for success first. Renaming the type does not change that.

Beyond this file, every producer has to emit the `app.network` types. That covers the repositories and view models that build these results, plus the coroutine factory that constructs ActionCoroutine with the subject. If any producer still emits an old type, the consumers switched here will quietly fall into their "ignore" branches. So I also need to search for remaining references to the `b4`, bare `network` and `app.data` result classes, and make sure none are left mixed.

Tests should cover each branch that inspects the result. For kind 15, a ResultSuccess launches the success task, a ResultError launches the error task, and a Heartbeat launches nothing. For kind 16, an error invokes the error callback synchronously with the error's payload, and a success does not call it. For kind 19, the fallback runs for anything but success, while the sheet state flips on every call. An end-to-end check that a result produced by a real repository is recognised by these branches would catch any producer left on an old type.